The SdkInfo field that holds the device's OAID is named sdkVersionName, and several hash fields carry channel- or country-style names, though they hold UUID-derived values. Readers of the preference map and report code are misled about what is sent. The fields should be named for what they hold.

SdkInfo.sdkVersionName is documented as the device's advertising identifier. OaidFetchTask fills it from IdentifierManager.getOAID, falls back to OaidUtil, and sets it to an empty string when both give nothing or on a throwable. ReportData passes it to setOaid, and PreferenceStore puts it into its map under one of the decoded keys. The name suggests an SDK version string, so anyone reading PreferenceStore would assume the wrong value goes out. I am renaming the field to oaid rather than adding a separate field and leaving sdkVersionName behind. A duplicate would fall out of sync and keep the misleading name around.

The rename touches every reader and writer: OaidFetchTask, ReportData, PreferenceStore, and any other use that still needs a search. The decoded map keys stay as they are, so stored and reported data should keep the same shape. I am also renaming md5Channel to uuidMd5, countryHash to encodedUuid, hashedChannel to hashedUuid, and the channel-named helpers to encodeValue and getHashedValue. A test should confirm that the PreferenceStore map and the report bean still carry the fetched OAID, including the empty-string fallback.